In LiveClassCatActivity the adapter field is named `categories` and the RecyclerView local is named `sml`. Neither name says what the thing is, which makes the setup code harder to read and out of step with similar screens. The wanted outcome is clearer names and no change in behaviour.

Right now `setupRecyclerView` keeps a `PdfCategoryAdapter` in a field called `categories`. That reads like a list of data, not an adapter, and sits awkwardly next to `listData`. The RecyclerView is held in a local called `sml`, which tells the reader nothing. The logic itself is fine. On first call it builds the adapter, but only when `isPdfNotes` is false. It then wires a `LinearLayoutManager` and attaches the adapter, which may still be null. On later calls, if the adapter was built, it runs `notifyDataSetChanged`. I'm renaming the field to `adapter` and the local to `recyclerView`, and leaving the PDF-notes path that attaches no adapter exactly as it is.

I'm making the same local rename in PDFListFragment, which already calls its field `adapter`, so the screens read alike. Other unclear names nearby get the same treatment. In TestListFragment, `paymentMessage` actually holds the test set id passed to `getCatBySetId`, so it becomes `testSetId`. This is purely a rename. Every reference to the field inside the class has to move with it. There's nothing new to test; I'll check that it compiles and that the category list still shows and refreshes.